The project statistics screen no longer matches the statistics API. The task list response now carries its tasks in a differently named field, and each task has a new id field. The app needs to read the new shape so task lists and per-task issue states load again.

Right now the task-list call in BuildingHttpService maps the response with StatisticsTaskListResponse::getItems. The response model is being realigned with the server's field names, so the list now comes from getTask_list. The underscore naming is unusual, but it mirrors the JSON key, so I keep it rather than rename it with an annotation. For the same reason, ProjectStatisticsGeneralFragment has to pass task.getTask_id() to getTaskIssueState instead of getId(). The summary click targets in that fragment move to llIssueNum and llRecordNum, which probably follows a layout change.

The createService result from DefaultHttpClient needs an explicit cast to BuildingApi, and likewise to SafetyApi in SafetyHttpService. That suggests its return type is probably no longer generic over the class passed in. A cast at each call site is the smallest fix. A test should check that a sample payload maps to the expected task list and that task_id reaches the issue-state request.